The channel strength screen no longer builds with the project's current setup. Its chart code calls setters such as setDrawAxisLine, setAxisMinValue and setEnabled, and relies on findViewById returning the right view type without a cast. The charting library and SDK level the project now compiles against do not support those calls. The other graph screens are being moved over in the same way. This screen should compile again and look exactly as it does now: hidden y-axis labels, a 0–100 scale, 14 white channel labels at the bottom, no legend, no description, and the same 400 ms bar animation.

Today the fragment finds its HorizontalBarChart and TextView with bare findViewById calls. Those only compile where the method is generic and returns the target type. The fragment then sets up the x-axis and both y-axes with the descriptive setters: setDrawAxisLine, setDrawGridLines, setTextColor, setTextSize, setLabelCount, setValueFormatter, setAxisMinValue, setAxisMaxValue and setDrawLabels. It also switches off values, the legend and the description. Against the build the project now uses, the view lookups need explicit casts. The library's components expose these setters under short names: a, b, c, d and g. So nothing here compiles.

I will follow the pattern the sibling graph fragments use. Each lookup gets an explicit cast to HorizontalBarChart or TextView. Each setter call moves to its short counterpart. The names are unclear, so I have to map every call by what it does and not by position. On the x-axis, b(false) hides the axis line and a(false) hides grid lines. c(Color.WHITE) sets the text colour, g(fontSize) the text size, a(14) the label count and a(formatter) the formatter. On each y-axis, b(0.0f) and d(100.0f) set the minimum and maximum. a(false) hides grid lines, b(false) hides the axis line and c(false) hides labels. BarData.a(false) turns off drawn values. d(false) disables the Legend and the Description.

The risky part is overload resolution, since a, b and c each mean several things depending on argument type. In the other graph fragments, the float overloads a(0f) and c(80f) set axis bounds. That means a(14) has to bind to an int overload for the label count. If the library has none, Java widens 14 to float and quietly sets an axis minimum instead, and the x-axis labels would be wrong with no compile error. Likewise, b(0.0f) and d(100.0f) here carry different letters from the a/c bounds setters used elsewhere. I need to check that they are the min/max-value setters this screen already relied on, not some other float setter. I will check each of these against the library before trusting the build.

For the legend and description, I will pull chart.getLegend() and chart.getDescription() into typed locals before calling d(false). That keeps it obvious which class's d is meant. It also needs new imports for Legend and Description.

The rest is naming only. In animateBar the parameter and animator become e and oa. The "y" property name, the 400 ms duration and the update listener stay the same. In bestChannels, scannedBssids becomes newBssids and missingBssids becomes oldBssids. The logic stays the same: every BSSID from this scan is collected, getBssids' copy has those removed, and whatever remains is dropped from AccessPointStore. The comment about getBssids returning a copy still applies and stays. The graph fragments and HomeActivity are being updated the same way, and further files probably need the same treatment.

A test should check the chart's actual configuration after onCreateView, because a wrong overload compiles fine. The x-axis should have 14 labels, white text at the chosen font size and the channel formatter, with no axis line or grid. Both y-axes should run from 0 to 100, with labels, grid and axis line hidden. Drawn values, the legend and the description should all be disabled. Separately, bestChannels should add unseen BSSIDs and remove those absent from the latest scan.